The Task model's fields have been renamed, but UpdateTaskWorker still calls copy with the old names (syncId, syncDate, title, displayTitle), so it no longer compiles. It needs to use the current Task property names so the project builds and the worker keeps updating tasks.

UpdateTaskWorker builds updated tasks through the data class copy in three places. After a sync it stamps the returned identifier and the time, either writing to taskRepository when withoutUI is set or posting through BusManager.updateTasks for a UI refresh. When building the mutable list it also sets the title and description text. It still uses syncId/syncDate and title/displayTitle; apart from title, the rest of the code no longer uses these. The other callers now use lastUpdated for the timestamp, so these four arguments become taskId, lastUpdated, name and description. The values and the fallback chains stay as they are: updatedTaskTitle, then updatedTaskDesc, then an empty string for the name, and updatedTaskDesc2 or an empty string for the description.

Setting taskId to sn in copy rewrites the task's identity. I should check that taskId really is the server identifier and not the primary key that updateTask matches on. Otherwise the repository write could miss its row or create a new one. The same check applies to whether name and description map onto the fields the UI shows. A test should confirm that both branches produce a task carrying sn and a fresh lastUpdated, and that the title and description fallbacks still give empty strings when the inputs are null.